The main screen composition no longer matches the main activity. The activity's members were reorganised: its log tag, its permission-flow state, the video-ready flow, the stream controller getter, the notice stream and the shared initializer for callbacks now live under different names and types. This screen still reaches for the old ones. The result is a screen that does not build, or that would read state the activity no longer keeps up to date. The screen should run against the activity's current API and keep the same behaviour: logo-only until startup is done, then the home or flight UI and the global dialogs.

Right now the screen's lambda switches on a case index. The error case logs through `activity.logTag`. The content case reads `activity.isJoystickActive` and `activity.hasLocationPermission()` to choose between the main UI and the logo. It then takes `activity.isVideoReady`, `activity.videoController` and `activity.logEvents`, and builds its primary and secondary callbacks as `PendingAction(activity, 6)` and `PendingAction(activity, 7)`. The related files already moved to the new shape. `MainActivityInitializer` casts `activity.videoStreamActive` to `w0.g1_2` and gets an `app.video.StreamController` from `getAddressVideoPlayer()`. The language monitor logs with `activity.tag` and uses `stateRestored` and `mainViewModel.foreground`. This file is the one left behind.

The fix is to point each read at its current equivalent. I don't want to add forwarding members on the activity under the old names. That would keep two names for one piece of state and hide the reorganisation. The tag becomes `getTag()`. The gate reads `getPermissionsFinished().getValue()` and `isPermissionFlowDone()`. The video-ready flow is `activity.videoStreamActive`, cast the same way the initializer casts it. The controller comes from `getAddressVideoPlayer()`. The notices come from `getNotices()`. The two callbacks become `MainActivityInitializer(activity, 6)` and `MainActivityInitializer(activity, 7)`. That assumes the initializer's cases 6 and 7 do what the old pending actions did, and I still need to check that in its switch. The remember logic stays as it is: a callback is only rebuilt when `composer.class_(activity)` reports a change or the slot holds the empty marker.

The gate is the delicate part. The local is still called `joystickActive`, and the comment still talks about joystick and location permission. But the condition now tests whether the permission flow is finished, both for the flow value and for the call. I'll check that the two new members together mean the same "ready for the main UI" state as the old pair. If they don't, the logo could stay up forever or the UI could show too early. The comment and the local name probably need updating. `autoFlightArmed` and the stream controller's `isStreaming`, `isReconnecting` and `isStalled` are still read as before.

A test should check that only the logo is drawn until both gate conditions are true, and that the main UI appears once they are. It should also confirm that the primary and secondary callbacks trigger the same actions as before. The error case should still only log, with the activity's tag and the exception attached, and should not rethrow.